The Base64 encrypt and decrypt helpers in RSAUtils use the JVM's default charset to turn strings into bytes and back. When the encrypting side and the decrypting side run with different default encodings, for example a Windows server and a Linux server, non-ASCII text such as Chinese gets garbled after a round trip. The string helpers should always produce and read the same bytes on every platform, so ciphertext stays portable.

privateEncryptBase64 and publicEncryptBase64 currently call plaintext.getBytes() with no argument before handing the bytes to privateEncrypt or publicEncrypt. privateDecryptBase64 and publicDecryptBase64 build their result with new String(bytes) and no charset. Both calls depend on the platform default encoding. On a machine whose default is GBK or another legacy code page, a Chinese plaintext turns into different bytes than it would on a UTF-8 machine. Decrypting elsewhere then gives mojibake, or replacement characters where byte sequences are invalid. Pure ASCII input hides the problem, which is probably why it has gone unnoticed.

I'll pin all four string entry points to StandardCharsets.UTF_8. Using the StandardCharsets constant means no checked UnsupportedEncodingException, so the method signatures stay as they are. The byte-level privateEncrypt/publicEncrypt and decrypt methods and the Base64 wrapping need no change. The encode and decode sides must switch together, or a round trip within this class breaks. Old ciphertext created under a non-UTF-8 default will now decode differently, and callers may need a look for that. A test should encrypt a string with Chinese characters using each key pairing, decrypt it, and assert equality. Ideally it also checks that the decrypted bytes equal the UTF-8 encoding, whatever file.encoding is set to.